The bar that collects media marked for hiding now works with MediaItem2 everywhere: the favorites query, the pending selection and the list rows. The action that handles taps and removals on its rows still treats them as FileItem. That mismatch can break opening or un-marking a row, so it should handle MediaItem2 like the rest of the flow.

HideFileListAction.invoke casts its argument to FileItem. For kind 0 it passes the item to the button's onItemSelected. Otherwise it removes the item from PreviewDialogs.pendingAlbums if the collection contains it. The surrounding code is moving to MediaItem2: the new HideFileListButton imports MediaItem2, and the loaders and dispatch callbacks now pass MediaItem2 lists. The rows will probably hand MediaItem2 objects to this action, and casting those to FileItem would likely throw. I'll change the cast to MediaItem2. The item is only forwarded or used for contains and remove, so nothing else depends on its type.

Both branches also read HideFileListButton.stable into a local that is never used afterwards. The new button class doesn't appear to declare that field, so I'll drop the local. I still need to check how contains matches entries in pendingAlbums, that is, whether MediaItem2 defines equality. A test should cover two cases. Selecting a row forwards the same MediaItem2 to onItemSelected. The default kind removes a pending item from pendingAlbums.